VenmoDeviceData in the payment models builds on types from a package named `unnamed`, whose short names (eiu, eiz, eip, kmo, kec, kek, kdz) say nothing about what they are. Its public API exposes these too: the ADAPTER field and getUnknownItems() return such types. That makes the model hard to read and awkward to use from code that works with the Wire protobuf runtime, Okio and the Kotlin standard library. The class should declare its base class, adapter, unknown-field bytes and helper calls with the real Wire, Okio and Kotlin types, while encoding and equality behave exactly as they do today.

Today VenmoDeviceData extends eiu and exposes a static ADAPTER of type eiz<VenmoDeviceData>. The adapter is built from eip.LENGTH_DELIMITED and kek.a(VenmoDeviceData.class). The unknownItems field and getUnknownItems() are typed kmo. The defaulting constructor takes a kdz marker and falls back to kmo.c. kec.d does the null check on unknownItems, and kec.a does the equality comparison in equals. From how they are used, these line up with Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, ByteString, ByteString.EMPTY, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names make that hard to see, and they force callers to deal with types whose purpose is unclear.

The need is readability and interoperability, not a behaviour change. So I'll swap each opaque reference for the matching library type and keep every expression's shape the same. The defaulting constructor still treats bit 1 as "deviceData becomes null" and bit 2 as "unknownItems becomes the empty byte string". The two-argument constructor still checks unknownItems for null before calling super(ADAPTER, unknownItems). equals still compares only deviceData().

I could keep the `unnamed` imports and add thin aliases or wrappers, but that leaves the public signatures of ADAPTER and getUnknownItems pointing at the unclear types. Referencing the library types directly is the only way the API itself improves. The field and getter types also have to agree with what the Message base constructor takes.

This is not a one-file change. The sibling models ViewData, VaultEditFlow and OneLineAddress follow the same pattern and get the same treatment. VenmoDeviceData$Companion$ADAPTER$1 must accept a FieldEncoding and a Kotlin class and extend ProtoAdapter. The Builder, the Companion and the Gson type adapter probably mention kmo or eiz as well, and still need a look so everything compiles against the new types. OneLineAddress has a hashCode that reads unknownItems into a local, which shows such locals need retyping too. Any Builder or copy path that builds unknownItems from the old empty value has to use ByteString.EMPTY consistently.

A test should pin down the following:
- VenmoDeviceData() yields null deviceData and getUnknownItems() equal to ByteString.EMPTY.
- Two instances that differ only in unknownItems are still equal.
- Passing null unknownItems to the two-argument constructor still fails the parameter check.
- ADAPTER is a ProtoAdapter using LENGTH_DELIMITED encoding.
- An encode/decode round trip preserves deviceData at tag 1 along with any unknown bytes.
- Gson serialization through VenmoDeviceData_GsonTypeAdapter produces the same output as before.